AutoSizeTextView computes its minimum text size with a dp-to-pixel helper from a separate utility package, while other ad views use yet other helpers. The view should use the project's shared device utility for this conversion, so one helper serves every view and the scattered duplicates can go away.

Today AutoSizeTextView shrinks its text when the measured text length exceeds the usable width times maxLine. It clamps the result so it never drops below 11dp, converted by calling DisplayUtils.dpToPx with a float 11.0F. Several sibling classes do the same conversion through different classes. BaseAdView uses a differently packaged DisplayUtils, TemplateAdRenderer uses DensityUtil, and NativeAdRenderer uses ScreenUtils for screen size. These are being consolidated onto DeviceUtils in calviRen.polymorphismArgumentCom.device.util, next to the FileLogger this file already imports.

I switch the import and both dpToPx calls to DeviceUtils. The other call sites pass integer dp values to it, so I pass 11 rather than 11.0F. 11 is a whole number, so the floor should stay the same, but I still need to check that DeviceUtils rounds the same way as the old helper. The float cast and the COMPLEX_UNIT_PX call stay as they are. A test should confirm that the text size never falls below the 11dp floor.